The local variable names in GodHelp no longer say what they hold, and that makes the dialog and alarm code harder to read and maintain. The two text-input dialog handlers store the user's input in a variable called titleEd, even though it is the entered text and not a title. The notification setup names the 12:00 calendar calNow and the 18:00 one calNow2, neither of which is "now". The intent for TwoReceiver is called oneIntent2. Please rename these so each name matches its contents. Behaviour must stay exactly the same: the same dialogs, returned strings and scheduled alarms.

This is a naming cleanup with no behaviour change. In both positive-button handlers the code reads input.getText() into an Editable named titleEd. It clears editText, checks that the length is not zero, and passes toString() to ApowoJNIHelper._returnEditText. "titleEd" suggests a title field, but it is just the text the user typed. I'll call it text in both handlers so they read the same way. It only shadows nothing relevant, since editText is the field and the local becomes text, so they remain distinct.

createNoti is the more misleading part. calNow is set to the current time and then moved to 12:00:00, and nextOccurrence pushes it forward so the trigger is the next noon. By the time it reaches setRepeating it is not "now" at all. calNow2 is the same thing for 18:00. I'll name them calNoon and calEvening after the hour each one is set to. That also makes the existing comment about the next 12:00 trigger line up with the variable it describes.

The second intent, oneIntent2, targets TwoReceiver with action "ALARM_ACTION_2". Renaming it to twoIntent matches the receiver and parallels oneIntent. I considered renaming pi0 and pi02 too. They are only used for a cancel and a setRepeating right next to their creation, so I'll leave them alone and keep the change narrow.

Edge cases: all of these are method locals. Nothing outside createNoti or the anonymous listeners can refer to them, so no other files need to change. Within each scope I must update every use. That covers the five setTimeInMillis/set/nextOccurrence calls per calendar, the getTimeInMillis in setRepeating, and the PendingIntent.getBroadcast argument. Missing one would either fail to compile or, worse, pick up the wrong calendar if an old name still existed. Both calendars get new names, so a leftover reference will not compile rather than silently pointing at the wrong calendar. The request codes (0 for both), actions, flags, interval and cancel-before-set order all stay as they are.

The comment noting that both alarms share request code 0 but differ in receiver class and action still holds. The Chinese comments about the input dialog instance still describe the line correctly as well.

For verification, compiling is the main check. Behaviourally, entering non-empty text in either dialog should still call _returnEditText with that string, and empty input or cancel should return nothing. After launch, AlarmManager should still hold exactly one repeating daily alarm for OneReceiver at the next 12:00 and one for TwoReceiver at the next 18:00. If there is an instrumented test, it should pin the trigger times and that each PendingIntent resolves to the right receiver and action.